The quantity plus/minus listeners and the row binder call a shared screen helper that lives under an unclear name, z_2, with one-letter methods g, z and x. Readers can't tell what these calls do without opening the helper. The helper and its methods should get names that say what they do, with behaviour unchanged, so this cart and invoice code reads clearly.

In this listener, onClick compares z_2.g(quantityInput) against 1 to stop decrementing at the lower bound. It then builds the line amount text with z_2.z(new StringBuilder(), Activity_OrdersHistory.currencySymbol, lineAmount) and sets it on amountView. From these call sites, g probably reads the field's text as an integer and z probably returns the currency symbol joined to the formatted amount. I'm renaming the class to ScreenUtils and these methods to textAsInt and amountText. I'm not inlining the logic at each caller, because the same helper is used across many listeners and binders, and renaming one place keeps them consistent. This file only needs the import and its two call sites updated. The comparisons and parsing stay exactly as they are, including Integer.parseInt throwing on a decimal quantity.

Every other user has to move at the same time or the build breaks. That covers the route and order minus and plus listeners, the increment and decrement invoice listeners, and ProductRowBinder. In ProductRowBinder, x becomes setRawAmountText and it also calls g. Further callers probably exist and still need a search. A test should pin down that the minus click at quantity 1 does nothing, and that going from 5 to 4 at 2.00 shows the symbol followed by 8.00, the same as before.